When a temporary file on the inconsistency screen is at least as large as the free space on its partition, the start-new-transfer button still looks enabled. It should appear disabled in that case, so users can see a new transfer is not possible instead of tapping a button that looks active.

Today flagBigFileFound walks mTempFiles and sets mBigFileFound when it meets a non-empty file whose length is greater than or equal to getUsableSpace() on its partition, then breaks. That flag is probably what other code checks to block the new transfer. Nothing changes the button's appearance, though, so btn_start_new_transfer keeps its normal look even though it cannot be used. The cleanest fix is to change its background at the exact point the flag is set, using the existing wizard_button_button_selector_disabled drawable. That keeps the look tied to the single place where the condition is decided, rather than repeating the size check elsewhere.

There are edge cases. Empty files never trigger the change, and since the loop breaks on the first match the background is set at most once. The method must run after the layout is inflated, or findViewById returns null, so I need to check where it is called. I also need to confirm whether the button gets reset later, since nothing here restores the enabled background. A test should show the disabled background when a non-empty file has a length at least equal to the free space, and the normal one otherwise. The method's doc comment should also note this visible effect.